The MIF drawing converter and the transfer handlers around it still type their shapes as com.luciad.shape.Shape. The rest of the drawing code is moving to the ILcdShape interface. That includes the abstract methods of SelectionTransferHandler, the group format, and the drawing transfer handler. The converter should accept and pass along ILcdShape values so it compiles and interoperates with those signatures. Importing a MIF file must produce exactly the same drawing objects and styles as it does today: same skipping of unsupported members, same per-member styles, same failure behaviour.

Today MIFDrawingConverter walks each MIF object by index. It covers polylines of both polyline cases, regions, text and the bounds polygon. Each member comes from MIFPolyline.get, MIFPolygon.get or MIFText.get and is stored in a local typed as Shape. It then checks the member with instanceof Polyline3D or builds stroke and fill styles per member. Finally it hands the shape to convertWithConverter, whose parameter is also Shape. That helper calls aConverter.convert and turns failures into unchecked exceptions that abort the decode.

The need comes from the surrounding code switching its shape type to ILcdShape. SelectionTransferHandler's createShapeCopy now takes ILcdShape, and adaptShape takes and returns it. GroupFormat's createSldObject now takes ILcdShape and its createShapeFromDomainObject takes and returns it, and DrawingTransferHandler builds its lists and arrays from it. If this converter keeps naming Shape, it mixes two shape types in one pipeline. It probably stops compiling wherever the MIF containers' get methods or the domain converters now speak ILcdShape.

I could leave the locals as Shape and cast at each call site, or wrap the values. That adds casts that can fail at runtime and keeps the old type alive in one corner of the code. Instead I change the import and the declared type of every local and of the convertWithConverter parameter to ILcdShape, and leave the logic alone. The instanceof Polyline3D test keeps working as long as Polyline3D is an ILcdShape implementation, which I still need to confirm. It narrows from the interface the same way it narrowed from Shape. The subsequent casts to the concrete 3D types don't depend on the declared type of the local.

Edge cases stay as they are. Polyline members that are not Polyline3D are still skipped without a log entry. The second polyline case keeps its 3D-first fallback. Regions and bounds still get freshly built stroke and fill symbolizers per member, and text still gets an empty style object. I still need to check a few things elsewhere in the project. First, the return types of the MIF containers' get methods. Second, whether DomainObjectConverter.convert accepts an ILcdShape argument. Third, whether other subclasses of SelectionTransferHandler and other format classes have been updated to the new abstract signatures, since their overrides will otherwise break.

A test should decode a representative MIF file containing polylines, plines, regions, text and bounds. It should then assert that the target model holds the same number and kind of drawing objects, with the same stroke and fill settings, as before. It should also include a polyline member that is not Polyline3D and confirm it is silently dropped. It should check that a converter failure still propagates as an unchecked exception rather than being swallowed.